LocationProvider's observeLocation returns a raw, untyped stream. It also relies on opaque helpers, an unclear scheduler constant and an unclear static permission call, so callers cannot see what kind of value comes out or which thread the lookup runs on. I want it to return a stream typed by its location result, to use the standard RxJava I/O scheduler and the standard permission check, and to behave exactly as before. That keeps the code readable and lets the compiler check callers.

Today observeLocation first checks location permission and returns an error stream if it is missing. It then checks whether location is enabled. After that it builds a LastKnownLocationSource, subscribes it on a scheduler field set from G3.f.c, and flat-maps it through FunctionAdapter(DispatchFunction(4, this), 0). Fine permission is tested through android.support.v4.media.session.a_2.i, an unclear helper whose result is compared with PERMISSION_GRANTED. I read that as ContextCompat.checkSelfPermission, and the scheduler as Schedulers.io(). The return type is a bare z_2, so nothing downstream knows the element type.

Since LastKnownLocationSource is becoming z_2<LocationWithoutCity>, I can declare the return as z_2<LocationResult>. FunctionAdapter, though, is now n_2<Any, Any>, so flatMap cannot infer the output. I cast it to m3.n_2<LocationWithoutCity, i3.E_2<LocationResult>>, which matches id 0 casting its result to E_2. The same cast appears in ConfigurePresenter for its r_2 case. Writing a typed lambda instead would be cleaner, but the dispatch through DispatchFunction stays shared, so I keep the adapter and only narrow its type. The cast is unchecked, so a wrong result type would still fail only at runtime with a ClassCastException.

Callers of observeLocation probably need a look now that the type is explicit. Tests should pin down three things: the permission error comes before the disabled-location error, the network-only versus all-providers choice follows fine permission, and the emitted value is a LocationResult produced on the I/O scheduler.